The agent manager still depends on the old callback and threading helpers from the older lifecycle packages, while the rest of the SDK has moved to the lifecycle2 callback types and the config loader's threading helper. The manager should register and notify mini-program listeners and WeChat config listeners using the same callback types that the other modules now use. Its login, share, invite and similar work should be posted through the current threading helper, and it should read its config list through the loader's current method. Until this is done, callers can't hand the manager the callback objects they already have, and the module stays tied to packages that are being phased out.

Today AgentManager imports DownloadListenerProxy and StringResultCallback from app.lifecycle.callback, and ThreadUtils from app.lifecycle.core.config.loader. It also calls ConfigLoader.listConfigs to get the list of agent configs. ResultCallback and ConfigSource already come from app.lifecycle2, so the file is half-moved. The mini-program listener list, the WeChat config callback list, and every post of background work still go through the older types. The need is to finish that move so the manager's public surface matches the types the rest of the SDK now passes around.

The mini-program side is simple. miniProgramCallbacks holds listeners, and registerMiniProgramCallbacks adds to it. dispatchLaunchAppResult calls onComplete(processId, errorCode, errorMsg, result) on each non-null listener. dispatchLaunchMiniProgramResult calls onError(errorCode, errorMessage, result). I retype the field, the register parameter and both loop variables to DownloadListener2 from app.lifecycle2. That only works if DownloadListener2 declares onComplete and onError with those same argument lists, which I still need to check. The WeChat side is the same pattern. wxConfigCallbacks becomes a CopyOnWriteArrayList of StringCallback, registerWxConfigCallback takes a StringCallback, and the delivery loop keeps calling onResult(wxAppid). StringCallback must expose onResult taking a String.

For threading, every ThreadUtils.post call becomes ThreadUtils3.post from app.config.loader. That covers invite, the three login overloads, logout, openApplication, openWxCustomer, both share overloads, both shareWithDialog overloads and both updateUserInfo overloads. The work objects stay the same: anonymous Runnables plus SimpleLoginTask, LoginTask and UpdateUserInfoTask. So ThreadUtils3.post has to accept a Runnable, and it should keep the off-caller-thread behaviour these methods expect. That is worth confirming. The config read switches from ConfigLoader.listConfigs to ConfigLoader.readConfigList with the same context and configName arguments. I'm assuming the method is a rename with the same return type, since the null-or-empty check right after it is unchanged.

I could keep the old types and wrap them in adapters, but that leaves two parallel callback families. Callers would still have to know about the old packages. Changing the signatures directly is cleaner. Because registerMiniProgramCallbacks and registerWxConfigCallback are public, every caller that passes the old types has to move in the same change. I need to search the project for those callers, and for anything that implements the old interfaces just to feed this class.

One thing that must not change: the WeChat delivery loop removes each callback from wxConfigCallbacks while iterating. That works because the list is copy-on-write, so the collection type stays CopyOnWriteArrayList. The early return logged before that loop also stays as it is. The null checks in the dispatch methods, on the list and on each entry, carry over unchanged.

A test should register a DownloadListener2 and check it receives onComplete with the four values from dispatchLaunchAppResult, and onError with the three values from dispatchLaunchMiniProgramResult. It should confirm a null registration is ignored. For StringCallback, it should check that a registered callback gets the appid once and is then removed, so a second delivery doesn't call it again. A smoke test that login, share and updateUserInfo still post and run their task through ThreadUtils3 would catch a wrong helper. The config loading path should still return the list from readConfigList.